SaveActivityNew, along with a few other activities, registers its activity-result launcher through an unclear fragment-package class, U_2, called with a magic argument of 3. A reader cannot tell which contract it uses. The registration should clearly use the standard "start an activity for a result" contract, so the intent is readable and does not depend on an internal, opaque helper.

Right now `startForResultGallery` in SaveActivityNew is built with `registerForActivityResult(U_2(3)) { }`. U_2 is imported from androidx.fragment.app and picks its behaviour from an integer. The name gives no hint which contract index 3 means. Going by how the callers use the result, where SelectMapToolTypeActivity checks `it.resultCode == Activity.RESULT_OK`, it is probably the plain start-activity-for-result contract. The fix is to use the public `ActivityResultContracts.StartActivityForResult()` directly and import it in place of U_2. I don't want to just rename or wrap U_2, because that keeps the magic index.

The callback in this activity is empty, and this activity still has its own `onActivityResult` override. I leave both as they are.

The same replacement belongs in SelectMapToolTypeActivity and CGalleryActivity. CGalleryActivity is Java, where the contract is created with `new`. Other call sites may still use U_2 and need a search. Registration has to stay at field or initializer time, before the activity starts. A test should launch the gallery flow and confirm that a RESULT_OK comes back through the launcher as before.